Tapping scan in the app does nothing useful right now. If the camera permission is missing, it is requested. If the permission is already granted, nothing happens at all: no camera screen opens, either for the general scan that should feed a code back to the calling screen or for scan-and-print labelling. The wanted result is that a scan with the permission in place opens the right camera screen. The general scan should say which screen asked, so the decoded code can return there and, from the main screen, open the search. Without that permission, the existing request should stay.

At present checkCameraPermissions and checkCameraPermissionsPrint both just call requestCameraIfMissing and stop. That helper asks EasyPermissions for CAMERA only when the context is an Activity and the permission is missing, and it returns nothing. So when the permission is already granted, both entry points are no-ops. The javadoc says opening ScanActivity was held back until the change that adds that screen, and opening ScanPrintActivity until the change that makes it compile. They exist now in the ui.activity.Scan and ui.activity.BluetoothPrinting packages, so that reason is gone.

I'll make requestCameraIfMissing return a boolean: false when CAMERA is already held, true otherwise. I'm restructuring it so the hasPermissions check comes first and the Activity check only guards the request. A non-Activity context without the permission then gets true and does not start the camera screen. The request can't be shown from there, but opening the camera without permission would be worse. Each caller returns early on true. Otherwise it starts its screen. checkCameraPermissions puts `from` into the intent under ScanActivity.FROM, so the result can go back as an _Event with that name. checkCameraPermissionsPrint starts ScanPrintActivity with no extras. I'm keeping the helper shared rather than inlining the check twice, because the two paths differ only in the intent. I'm not relaunching after the grant: the user taps scan again once it's granted. Whether the permission callbacks should resume the scan probably needs a separate look. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but the callers are probably Activities.

The tests should show that, with CAMERA granted, MainActivity's scan (after its confirm dialog) starts ScanActivity. They should also show that a decoded result finishes ScanActivity and opens SearchActivity with the code as SEARCH_KEY. The print path should likewise start ScanPrintActivity when the permission is held.